Several serializers, among them TaxiFullscreenBannerWidgetsPagerSerializer, still depend on app-local helpers to get nullable child serializers, to take a decoder, and to return an empty type-parameter array. The kotlinx.serialization library already offers all three. These serializers should use the library's own public and plugin-helper APIs, so their behaviour matches what the library expects and they no longer rely on unclear in-house wrappers.

Today childSerializers wraps the StringSerializer.INSTANCE for both optional string elements in ComposeUtils2.unwrapSerializer. In context that probably means "make nullable", since the descriptor documents two optional strings. deserialize takes a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. These names are unclear, and I can't show from this file alone that they behave exactly like the library's equivalents, so I'll check them before swapping. I'm replacing them with BuiltinSerializersKt.getNullable, kotlinx.serialization.encoding.Decoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the names the library itself uses, so the class lines up with the GeneratedSerializer contract.

I keep the order of the child serializers, because indexes 0 and 1 must still match the descriptor. The deserialize body stays as it is apart from the parameter type. The same migration has to happen in the sibling serializers as well: TextSerializer, MultiCartPlaceLocalModelSerializer, AnimatedVisibilityStateSerializer, DialogButtonSerializer and others. That way the old helpers can eventually go. A test should round-trip the payload with each field null and non-null, and check that the child descriptors report nullable.